When the launch screen is closed before its three-step countdown finishes, the countdown keeps running in the background and can still act after the screen is gone. Leaving the launch screen early should stop the countdown.

Right now LauncherActivity subscribes an Observer to a countdown that is limited with take(3). Its onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the stream, and if the user backs out early, the remaining ticks and whatever runs when it completes still fire against a destroyed activity. The fix is to keep that Disposable in a field, assigned in onSubscribe, and dispose it in onDestroy before calling super.onDestroy(). I could use a CompositeDisposable or push this into the presenter, but there is only one subscription here, so a single field is the smallest change that matches the existing Observer. The stale comment above onSubscribe has to change to match.

onSubscribe runs while subscribe is being called in onCreate, so the field should be set before onDestroy can run. I still want to check that no early return in onCreate skips the subscription, because onDestroy dereferences the field directly. Disposing a countdown that has already completed does nothing, so the normal path is unaffected. A test should finish the activity partway through the countdown, advance the scheduler past the three ticks, and confirm that nothing the countdown triggers happens afterwards.